The charge mode info block doesn't set itself up. Whoever hosts it must set its presenter before it is shown, or it fails. Its header also has no title, and the selector doesn't reflect the vehicle's current mode when the block appears. The block should wire its own presenter, show the "charge mode" title, and display the reported mode on screen.

Right now ChangeChargeModeInfoBlock builds its InfoBlockTwoLineHeader and ModeSelector in the constructor. The class comment says the presenter must be set before the block is shown, so every host has to remember to do it. Nothing sets the header's top text. Nothing refreshes the selector when the view appears, so it can show a stale or empty mode. Sibling blocks like PriorityChargeModeInfoBlock and the new ChargeModeSelectionInfoBlock already call VehicleStatusInjector.get().inject(this) in the constructor and point their presenter back at themselves. I'll follow that pattern rather than keep the external setter contract. After injecting, I set presenter.modeView and presenter.chargeSettings.headerView to this.

The title comes from R.string.vehicle_status_label_charge_mode, the same string the selection block uses. I refresh modeSelector in onAttachedToWindow rather than in the constructor, because the vehicle state can change between construction and display, and re-attaching should pick up the latest mode. The injector must provide a presenter whose chargeSettings is non-null, or the constructor throws. Any host code that still sets the presenter should probably be removed, which still needs a look. A test should check that after construction the presenter's modeView and chargeSettings.headerView are the block, the header text is set, and attaching refreshes the selector to the reported mode.